When a nearby-POI search on the hotel detail map returns, the results for the chosen category should be drawn on the map. The search listener's refresh call and its comment do not match the map activity's category display or the airport and train-station search.

Today, once results arrive, the search listener fills the activity's item lists and then calls mapView.showList(mapView.selectedCategory). On the map activity, the method that redraws a category is showPoiCategory, which switches on 0 food, 1 entertainment, 2 sights and 3 transport, and it is private. The category dialog listener also reaches into that display path. I want the listener to call the same category display the dialog uses, so I am making showPoiCategory package-private and calling it from both result branches. That is better than keeping a second, separately named refresh path that could drift away from it.

The comment on case 45 still talks about bus and subway stops. The multi search is for airports and train stations in a wider radius, tagged 4 and 5, so the comment should say that. The local busPois name is probably just as misleading, but I am leaving it for now. A test should check that after a result arrives, the items for the selected category are added and showPoiCategory redraws that category.